The dispatch loops in AppContextHolder that notify startup callbacks, visibility listeners and event listeners all name their loop variable `sa`. That name says nothing about what is being iterated, so the code is harder to read and review. The loops should use names that describe the element, such as a callback or a listener. Behaviour must stay exactly the same.

In dispatchStartup, dispatchVisibilityChanged and the event dispatch further down, each loop walks a collection as plain Object, calls it `sa`, casts it to StartupCallback, VisibilityListener or EventListener, and wraps the call in a try/catch that logs the failure. The meaning of `sa` is unclear. In each loop the casted type and the collection name are the clues to what the element is. I'll rename the variable to `callback` in the startup loop and `listener` in the other two, matching the collection each one iterates. The casts, the exception handling and the logging stay as they are.

I'm deliberately not touching anything else here: not the generic typing of the collections (which would remove the casts), not the raw `new ArrayList(eventListeners)` snapshot, and not the odd-looking `setStartedCount(activities.size())` / `setActivityCount(startedCount.get())` pairing. Those are separate concerns that could change behaviour or need their own review. The rename is local to each loop body, so no other code needs updating. Since behaviour doesn't change, no new test is needed. Existing tests for dispatch ordering and for swallowing listener exceptions should keep passing, and a successful compile confirms nothing still refers to the old name.